The photo library screen depends on a photo-loading view model whose behaviour is hard to rely on. When the grid reaches the bottom, it checks a "has more" flag whose value is unboxed, so a flag that has not been set yet can crash the screen. I want the library to read the device's photos newest first, in the background and a page at a time. "All photos" should come first, followed by one category per album. The load-more state should always hold a real value, and photo decoding should be handled in one shared place.

Right now Library2Activity imports LibraryViewModel from the ng package. Once permission is granted and AppUtils.allCategories is still null, it calls loadPhotos. In the scroll listener, when the grid can no longer scroll down, it evaluates AppUtils.hasMorePhotos || viewModel.getHasMore().getValue(). The comment there already warns that the getValue() result is unboxed, so it must hold a value whenever hasMorePhotos is false. A LiveData that starts out empty breaks that rule. When a photo is tapped, the activity also calls BitmapFactory.decodeFile itself with its own inSampleSize choice.

I'm switching the activity to the view model in the viewmodel package. Its requestPhotos sets up fresh categories in AppUtils.allCategories with "All photos" first. It sets hasMorePhotos and canLoadMore to true and reads the MediaStore on a single daemon thread. canLoadMore is created holding false, so getCanLoadMore().getValue() is never null and the unboxing in the scroll listener is sound. The comment gets the new getter name. For decoding I route through a static LibraryViewModel.decodeFile and keep the same options. That probably lets one helper deal with MediaStore paths that plain file access can't open. The existing null check still covers a failed decode: the photo keeps its original path and uri, and the click goes no further.

Other screens change alongside this one, and any remaining users of the old ng view model still need a look. Tests should check three things. First, getCanLoadMore() is non-null before any request. Second, requestPhotos leaves "All photos" as the first category, with hasMorePhotos true until the last page is read. Third, decodeFile returns null rather than throwing for an unreadable path.